The static field on CreatedCountHolder that the title and login screens use as the horizontal centre of the login box is still called `createdCount`. That name says nothing about its purpose. Draw calls in several of the login-box modes read it as an x coordinate for centring text, placing buttons and building the link hit areas. Readers have to work out from its use that it is a screen position and not a counter. The field should carry a name that says it is the login box's centre x, used the same way wherever it is read or set. Nothing about drawing should change.

The title code derives an offset from `GameShell.gameWidth` and stores `ClientSettings.panelX` and `ClientSettings.centerX`. It then stores `CreatedCountHolder.createdCount` from `centerX` through the same multiply-and-add encoding. The drawing code always reads that field back as `createdCount * -1682981537`. It feeds the result straight into `drawCentered`, `drawLeft`, `drawClipped` offsets such as `- 153` and `+ 7`, and the `IntRect` hit areas at y 357. So the value is plainly a screen x for the login box's centre. The name `createdCount` makes no sense for that, and anyone reading mode 2, 7 or 12 has to reverse-engineer it.

What I want is a pure rename to `loginBoxCenterX`. I'll keep the stored encoding and the read multiplier exactly as they are, so every computed pixel position stays identical. Changing the arithmetic, say by storing a plain int, would be a wider change. It would touch every reader, the writers here and in TitleScreen, and possibly other code that checks those constants. That is outside the goal of making the field readable.

One alternative the code suggests is to replace these reads with `ClientSettings.centerX * 1117025431 + 180`, which modes 3 and 6 already use. That might well give the same value. But the two fields are set separately and decoded with different multipliers, and I haven't confirmed they are always consistent. Merging them is a behaviour question, not a naming one, so I'm keeping the field and only renaming it.

In this file the field is written once, in the chained assignment that also sets `ClientSettings.centerX`. It is read in modes 2, 5 (the second-link text at y 356), 7 (the code-entry slots starting at centre - 150, plus the Submit/Cancel buttons) and 12. Each read has to switch to the new name. TitleScreen writes the field in its own centring block, so it has to change with this. The declaration in CreatedCountHolder has to be renamed too. I still need to search the rest of the project for other references, such as input handling for the login box or mouse hit testing against the same coordinates, since any I miss would stop compilation.

On edge cases: a rename cannot change runtime behaviour unless something reaches the field by reflection or by its string name. I should check that nothing serialises or looks it up that way. The scaled-width comment still holds: a width of 1025 gives an offset of 130, and the centre follows from that unchanged.

For testing, I don't expect a unit test for pixel positions. I can check that the project compiles with no remaining `createdCount` references. Then I can compare the login screen in mode 2, the code-entry screen and the info screen at the default width and a wider scaled width. The text, buttons, checkboxes and the clickable link regions should land where they did before, and the rebuilt `IntRect`s should still match the drawn link text.